When the activity list's request returns an error code, or fails outright, the paged list misbehaves. A page‑1 error has already cleared the data, but the list stays on screen until something else redraws. A failed load‑more leaves the footer stuck. It also skips a page on the next try. Errors should leave the list and paging in a consistent state the user can retry from.

Right now onSuccess clears listtype on page 1 before it checks the response code. The error branch only shows a toast with the message, so the adapter never learns the backing list is empty. Nothing resets the load‑more state either. The page counter has probably already been bumped before the request, since a load‑more advances it. On an error code or in onFailed, pageNoNum stays advanced, so the next attempt asks for the following page and one page is lost. The adapter's footer is also never released, because loadMoreComplete/loadMoreEnd is only called on the success path.

In the error branch I'll call typeAdapter.notifyDataSetChanged() so a cleared page 1 shows as empty. Then I decrement pageNoNum and call typeAdapter.loadMoreFail() so the footer offers a retry. onFailed gets the same decrement and loadMoreFail. It doesn't need the notify, because it clears nothing. The refresh spinner handling stays as it is. The same pattern goes into the other paged list screens. A test should check that after an error the next request reuses the same page number and the footer is in its failed state.